Several test classes each carry their own small copy of the same Robolectric lookup that answers which drawable resource an image or background was made from. MemoAndLinksTest has a private helper that takes a View and casts it to ImageView. CatalogueTest has a private helper that takes a Drawable. SettingsTest writes the shadow call inline. These copies drift apart in shape and name, and each new test class is tempted to add another one. The tests should share one way of asking this question, whether the drawable comes from an image or a background, and behave exactly as they do now.

Today MemoAndLinksTest has a private static `imageOf(View)`. It casts the view to ImageView, takes its drawable and returns `shadowOf(...).getCreatedFromResId()`. CatalogueTest has a private `resourceOf(Drawable)` that makes the same call on a Drawable. SettingsTest calls `shadowOf(...getBackground()).getCreatedFromResId()` inline to check the root's background. That is three spellings of one lookup. The version that takes a View only works for an ImageView's foreground drawable, so it can't cover the background check in SettingsTest.

I'll move a single `resourceOf(Drawable)` into the shared base class AppTestCase as a protected static, next to `follow` and `text`, and import Drawable there. I base it on the Drawable form, not the View form. A Drawable parameter works for both `ImageView.getDrawable()` and `View.getBackground()`, so one helper serves every caller. The cost is that each call site in MemoAndLinksTest now does the `(ImageView)` cast itself. That is a little wordier, but it makes clear which drawable is being checked.

Once that exists, MemoAndLinksTest's `imageOf` goes away and its four assertions call `resourceOf` on the ImageView's drawable. CatalogueTest's private copy also has to go, and its call sites should stay the same, since the name and signature match. SettingsTest's inline call becomes `resourceOf` on the background. While I'm in AppTestCase, I'll import `assertEquals` statically and drop the fully qualified `org.junit.Assert.assertEquals` in `follow`. I'll also remove the `@SuppressWarnings("unchecked")` there, which probably isn't needed because `start` already returns T. I should still compile to confirm no warning appears. No production code changes. The check is that every affected test still asserts the same resource IDs and passes. A null drawable would fail the same way it does now.